CompositeCallback and its sibling callbacks finish by returning `fs0.a`. This is an opaque singleton with an unclear name, used where the Kotlin unit value is meant. The handlers should return Kotlin's standard unit value, so readers can see at a glance that they return "nothing".

Every branch of `CompositeCallback`'s handler returns `fs0.a` once its side effect is done. That covers closing the sync connection when the lazy value is initialized, cancelling the `Cancellable`, binding the field views, and storing the latest `StateValue`. The name says nothing about the value's role, even though it is clearly the "no result" value these Kotlin-facing callbacks hand back. I want each of these returns to be `Unit.INSTANCE` and to import `kotlin.Unit`. The branches' side effects stay exactly as they are.

`fs0.a` is probably the same object as `Unit.INSTANCE`, but that needs a check. Any caller that compares the result by identity or casts it would break if they differ. The same swap belongs in the other callbacks: `DefaultAction`, `DialogAction`, `ProfileCreateCallback`, `ActivityCallback`, `SelectionListener` and the rest. That keeps the whole group consistent. A test should call each kind and assert that the result is `Unit.INSTANCE`.